The WebView screens hand the signed-in user's details to whatever page happens to be loaded. The JS bridge's getUserId sends the user id and phone number back to the page, and the NBSMK fragment adds username, user id and real name to its callback data. This happens even when the user has navigated to a third-party site. These details should only reach pages served from the app's own web server. Other pages should get nothing extra.

Right now getUserId posts a runnable that builds a JSONObject with sp.getUserId() and the phone number and returns it through onReceiveUserId. Nothing checks which page is currently in the webView. The subclass NBSMKWebViewFragment does the same when it fills paramsJSON with Username, UserId and Realname. The cause is simply that the current URL is never compared with anything. I want a single check in WebViewFragment, protected so subclasses can call it. It compares the current page's scheme and encoded authority (user info, host and port) with RequestConst.getWebURL(). A prefix or contains test on the URL string looks tempting, but a crafted host or path could match it. Comparing the parsed scheme and authority is stricter and still allows any path on our server.

On edge cases: webView.getUrl() can return null before anything loads, so I wrap it in String.valueOf. The parsed Uri then has no scheme and the check fails, which is the outcome I want. The check runs inside the posted runnable, on the UI thread, where calling getUrl() is fine. In getUserId a foreign page simply gets no callback. In the NBSMK fragment I still pass the page's own data through the callback and only leave out the user fields. Tests should cover four cases: a page on our host gets the fields, a different host gets none, a different port or scheme gets none, and a null URL gets none. Other subclasses that pass user data probably need the same guard, and that still needs a look.